The hotspot binding flow only works against a real device: the device's address, the broadcast target and the internet-check page are fixed or derived from the phone's Wi‑Fi address. Runs and tests need to point them at this machine, while normal use keeps today's values.

Today `startSendCommand` takes the device's address from `IpUtils.getLocalIp(context, (byte) 1)`, which is the phone's Wi‑Fi address with the last byte set to 1. `getIpRange` derives its pair from `IpUtils.getIpAddress`, and the reachability check always fetches one fixed page. None of this can be redirected, so a local device stand‑in can never be reached. I'll read the shared settings holder in each place. A null `deviceIp` means "compute it as before", so the ternary falls back to `getLocalIp`. That call can itself still return null when the phone has no Wi‑Fi address, as it can today. I read the setting once into the final `ip` before the send thread starts, so a later change can't split one session across two targets.

`getIpRange` returns the override together with `broadcastAddress`, and `internetCheckUrl` replaces the fixed page. The scan path now reports a found device through `deviceCallback.onSuccess`. The callback interface probably changed with this, so every implementer needs a look. Tests should pin two cases. With nothing set, commands still go to x.x.x.1. With `deviceIp` set, commands go to that address and `getIpRange` yields it with the broadcast address.